The serialLocked behaviour in TKManagerFactory has no test: a token whose PIN was found locked should be left out of later P11_ST listings. Covering it needs the ST module pointed at SoftHSM2, and that setup currently exists only inside ANFControlTest. It should be reusable by other tests.

Today ANFControlTest's @BeforeAll calls SoftHsmToken.slot() and then does the linking inline. It creates the PKCS11Libs/ST directory, deletes any stale stpkcs11.so, and symlinks it to SoftHsmToken.MODULE, so the ST module that 004 loads on Linux ends up on SoftHSM2. A new TKManagerFactoryTest needs the same link before it asks the factory for P11_ST managers. Copying those lines into a second test would duplicate fragile filesystem setup.

I'll move that setup into SoftHsmToken as a synchronized static method that initialises the slot, makes the link, and returns the slot. Then both tests call it, and ANFControlTest drops its java.nio.file imports. Deleting before linking keeps it idempotent when several test classes run in one JVM. Synchronizing matches slot() and avoids two tests racing on the same symlink. The new test should check that a fresh factory lists exactly one P11_ST token. After the token's serial is added to serialLocked it should list zero, and the serial is removed in a finally block so other tests are not affected.